The warning calls in FrameInfoManager's saveJsonToFile path still use the message-only form of logger.warn. The logger is moving to a single warn form that takes a message plus an optional throwable, so these calls have to fit that form. The build must keep working, and the backup, rename and cleanup warnings must still be logged with the same text and the same save outcome.

saveJsonToFile moves an existing targetFile aside to backupFile before writing. If that rename fails, it warns and writes nothing. After a successful write it deletes the backup, warning if that fails, and sets saved to true. After a failed write it deletes the partial target and renames the backup back, warning if either step fails. There are four logger.warn calls, each with only a message string. The logger's warn is probably being narrowed in other files to one signature taking a message and a throwable. If so, these one-argument calls stop matching.

None of these four failures has an exception to attach. They come from renameTo or delete returning false, not from a catch. So I pass null as the throwable rather than inventing one, and the message text stays exactly as it is. I don't add a message-only overload back to the logger, because that would undo the narrowing. I still need to check that the logger handles a null throwable cleanly, and find any other callers of the old form. A test should force each failing rename or delete and check that the warning text and the saved result are unchanged.